The button content lambdas on the voices screen, such as the one that draws the auto-learn icon with the "자동 학습" label, use type names that tell a reader nothing: the lambda interface, the unit return value, the composer, the row scope, the icon holder and the font-weight argument all carry short, unclear names. That makes these classes hard to read, review and keep in line with the rest of the UI code. I want them to speak in the standard Kotlin and Compose types, with rendering, skipping and the shown labels exactly as they are now.

Today this class implements `f_2`. Its untyped `invoke` casts the scope to `i0_2` and the composer to `l_2`, unboxes the change flags and returns `o_2.a`. The typed body first runs `P1.k_2.e` on the receiver. It then does the skip test (`$changed & 17` against 16, plus `x()`), and on the skip path calls `N()`. Otherwise it reads the cached icon from `a.a_2.c` into an `e_2` local, builds it if the field is null, and emits it through `U0_2.a`. Last, it emits the label through `K2.b` with a null cast to `K0.k_2`. The logic is fine. The problem is only that these names hide what the values are: a three-argument function, `Unit`, a `Composer`, a `RowScope` receiver from `TextButton`, and a `FontWeight` slot.

I can map each type onto its meaning from how it is used. The three-argument `invoke` that returns a unit value is `Function3`, and `o_2.a` becomes `Unit.INSTANCE`. The receiver is `RowScope`, the composer is `Composer`, and the null font argument is `FontWeight`. The icon local changes from `e_2` to `Function2`, and I bring in `ImageVector` next to it. I still need to check the declared type of `a.a_2.c` and the parameter that `U0_2.a` expects, so the cached value and that call line up. I leave `p_2`, `K2`, `U0_2` and the other helpers alone and keep the cast to `p_2` for `x()` and `N()`. Renaming more at once would widen the risk without making this lambda clearer. I also keep the arguments to `K2.b` and `U0_2.a` as they are, including the 6, 0, 131070 and 48, 12 flag values.

The sibling lambdas in this screen get the same treatment: the "영상", "삭제" and "저장" buttons and the audio-file one. A half-converted set would be harder to read than either state. A check should confirm that everything compiles against the real types, that `invoke` returns `Unit.INSTANCE`, and that the skip path still ends in `N()` when `x()` reports true. It should also confirm that the icon is built only while the field is null, and that the label text is unchanged.